The video live/history screen reads the selected vehicle's plate number, remote IP, local IP, device ID and password through AppContext statics whose names (baseUrl, sessionToken, deviceId, accountName, appVersion) don't match what they hold. Worse, deviceId actually holds the local IP. This is confusing and error-prone. Each shared field should be named for the vehicle value it carries, and every reader and writer should use the matching field.

Right now the activity fills vehicleNo from AppContext.baseUrl, ipExtend from sessionToken, ipInternal from AppContext.deviceId, deviceId from accountName and password from appVersion. It does this in setup, and again in the handler's message 0, which refreshes four of these but not the password. The mapping works only because every caller writes the same misnamed slots. Home_Fragement, Vehicle_Location_Activity, the trajectory activity and Video_Live_History_Fragement all use that same scheme. The real hazard is AppContext.deviceId, which holds the local IP rather than the device ID. Any new code that trusts the name will get the wrong value.

I'll rename the statics in AppContext to vehicleNo, ipExtend, ipInternal, deviceId and pwd, so each holds the value its name says. All writers and readers move together in one pass. If I left the old names behind as aliases, the wrong-meaning deviceId would still be there. Values and handler behaviour stay unchanged: message 0 still skips the password.

The main risk is a half-migrated site where deviceId keeps its old meaning. I'll search the project for any other uses of the old names. A test should start the video screen from each entry point and check that each local variable gets the value from the vehicle record it was set from.